When the user denies a storage permission, the callback the caller passes in is often never told. If no denied permission allows a rationale, the handler just returns. If the rationale dialog shows, its Cancel button only closes the dialog. Callers wait for a result that never comes. Every denial should reach the caller's callback, whether the dialog appears or not, so screens can react.

Today onRequestPermissionsResult only acts when the request code is REQUEST_CODE_PERMISSIONS and the result array is not empty. It collects the denied permissions and checks whether any still allows a rationale. If one does, it shows the rationale dialog. Otherwise it returns silently. The dialog's Cancel button reads the static permissionsCallBack2, but nothing in this method sets that field, so Cancel usually just closes the dialog. The callback passed in is never given permissionsDenied on either path.

I'll store the passed callback in permissionsCallBack2 as soon as the request is accepted. That way Cancel reports to the most recent caller. I'm not rewiring the dialog's listeners, because the existing Cancel handler already reads that field. On the no-rationale path I'll call permissionsDenied directly, with a null check. With a null callback, Cancel still only closes the dialog, so its comment and the one above the rationale loop need updating.

A test should show that a denial with no rationale reports "denied" once with no dialog. It should also show that once a rationale is allowed, pressing the dialog's negative button reports "denied" a second time.